When a product's picture is picked from Downloads on newer Android systems, the picker hands back an id of the form "raw:" plus a path, or "msf:" plus a media id. Adding or editing a product then fails. A photo from a gallery app whose rows carry no file path also leaves the product without a usable picture. Downloads pictures should work in the product add and edit screens. A pick that yields no picture should make confirm ask for one again rather than save it, on both screens.

Today both product_add_activity and product_detail_activity handle the downloads documents authority the same way. They parse the document id with Long.valueOf and append it to the public downloads URI. A "raw:/path" or "msf:123" id throws NumberFormatException there. I'll branch on the prefix. For "raw:" the rest of the id is already the file path. For "msf:" the number is a MediaStore id, so I resolve it against EXTERNAL_CONTENT_URI through getImagePath. Any other id keeps the old numeric lookup. I'm choosing this over pushing everything through a content query because the raw path needs no query at all.

The gallery case is different. The cursor has rows but no DATA column, so getImagePath needs to cope with a missing column and return null rather than fail on the column index. In the detail screen, confirm currently checks only the name. It needs a bmpPhoto null check that shows str_please_choose_pic and keeps the activity open. The add screen already seems to ask for a picture. The tests should cover both screens. A pick with no path followed by confirm should toast and not finish. A picture from Downloads should then save, and the product list should show "Tonic/0". Picking a green Downloads picture and then a pathless one in detail should leave confirm refusing. The compare setting editor probably shares this picker path and needs the same check.